Several screens now being filled in have no way to fetch or send their data. The goods search and goods detail pages, the vouchers list, the member tab summary, the rebate totals and records, opening a system message, the refund account form, the return/refund order list and reporting a paid order all need requests to the server. The shared API client offers none of them. As a result these pages cannot load anything. I want the client to cover each of these server actions, with parameters in the same style as its existing calls, so the screens can be wired up and work end to end.

The API client is a flat set of thin methods, grouped by area under comment banners: customer, stores/shops/goods, coupons and messages, cart, orders and refunds. Each method only calls send with an action name, the callback and alternating key/value pairs. getCustomerInfo, getIntegralDetails, getFavorList, receiveCoupon, clearSysMessages and getRefundAccount all follow that shape. Nothing in the class currently asks for goods by keyword, a single goods item, vouchers, income, a message's contents, refund orders or a payment report. So the screens being written, such as GoodsDetailActivity, SearchActivity and VouchersListNewFragment, have nothing to call.

I'll add one wrapper per server action and place each in the section where it belongs. The member summary and the two income calls go with the customer and points methods. The keyword search and the goods detail go after getFavorList. Vouchers go next to the coupon calls, and reading a message goes beside clearSysMessages. Saving the refund account, the refund order list and the pay report go after getRefundAccount. I could let each screen build its own request, or have it call send with raw strings, since send is all these methods do. But then action names and parameter keys would end up scattered across activities and fragments. Keeping them here matches every existing call and gives one place to check them against the server.

For parameter types I follow the neighbouring methods rather than tidying them up. The refund-area calls take an int customerId, as getRefundAccount does. The member summary takes an int, like getCustomerInfo. The goods, voucher, income and message calls take a String customerId, like getFavorList and getCouponList. That matters for the callers. VouchersListNewFragment already builds the id as a string, and GoodsDetailActivity passes an empty string when nobody is logged in. That login case is an edge the server probably has to accept for goods detail, and it deserves a look.

The meaning of several values has to live in the Javadoc, because the server decides it and the types don't show it. For searchGoods, a firstId or secondId of 0 means all types. For getGoodsDetail, storeId 0 means the storeName that comes back is the shop's name. In getVouchers, type 0 means usable vouchers and 1 means used or expired ones. In getRefundOrderList, type 0 means returns and 1 means refunds. Readers also need to know where a reply is parsed: CustomerMineAnalysis, MyIncomeResult, OrderIncomeAnalysis and CashAddValueCouponListResult. The detail screen reads storeName from the response itself, not from the goods object in result. If the server nests it differently, that screen only logs a JSONException, so the key's placement is worth confirming.

Beyond this class, the screens that use these calls must be completed. The result and analysis classes named in the comments have to exist and match the reply shapes. I should also check that the voucher refresh broadcast the fragment listens for is actually sent when a coupon is received. The remaining screens for the member tab, income, message reading and refunds still need wiring to their new calls.

A test should pin down, for each new method, the action name passed to send and the exact parameter keys and their order. Examples are localItemId and storeId for getGoodsDetail, and firstId, secondId, pageIndex and pageSize for searchGoods. A typo there fails silently on the server side. It should also check that values such as storeId 0 and voucher type 0 are passed through unchanged, and not dropped or defaulted.